When the app-picker dialog for hiding apps is dismissed and opened again, apps picked last time still show as checked. The OK button may also still be enabled. A reopened dialog should start clean, with no apps selected and nothing to confirm.

Right now the dismiss listener only zeroes `adapter.selectedCount` and calls `hideCloneTips()`. The per-item `selected` flags on each `AppInfo` in `apps` stay as they were. So does the dialog's own `selectedCount`, and `okButton` keeps whatever enabled state it had. On reopening, the list renders the old checkmarks while the counts disagree with them. The OK button is probably enabled with what the adapter thinks is zero selections.

I'll reset every source of selection state on dismiss. That means looping over `apps` to clear `selected`, zeroing both counts, and disabling `okButton` if it exists. Then I'll push the cleared list back through `adapter.setApps(apps)` so the visible rows refresh; I still need to check that `setApps` notifies the list of the change. Resetting only the adapter count isn't enough, because the checked state lives on the items themselves. `okButton` and `adapter` are both null-checked, in case dismiss fires before they are set up. A test should pick some apps, dismiss, reopen, and confirm that no item is selected, both counts are zero, and OK is disabled.